The data-binding implementation classes call base methods through short, unclear names: i, k, b and e. It is hard to tell what each does. The goal is to have them use the real ViewDataBinding API names, so the binding classes read clearly and match the framework they extend. That makes them easier to maintain and check.

Today SettingsBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 15, sViewsWithIds). It calls k() after setting dirtyFlags to 1L. It overrides b(), which clears the flags, and e(), which reports whether any flag is set. The comments already say what these do: clearing and checking dirty flags. So the mapping is clear. i is mapBindings, k is requestRebind, b is executeBindings and e is hasPendingBindings. mapBindings takes an extra argument, the included-layouts info, so I pass null alongside the count and sViewsWithIds. I keep 15 as the count, because the comment says the constructor reads slots 0 through 14.

This is a rename across every *BindingImpl. PreviewBindingImpl, NativeAdBindingImpl, GoogleIconsBindingImpl, MainTabsBindingImpl, SectionHeaderBindingImpl, HeaderListBindingImpl and others all change the same way. Comments that mention e() and b() get the new names too. The overrides must match the base signatures exactly, or @Override will fail to compile. Probably the base ViewDataBinding declarations need a look too, to confirm those names and the null parameter. A test should build each binding and check that hasPendingBindings is true until executeBindings clears it.